Several Robolectric job tests each carry their own private copies of the same helpers. Each has its own way to wait until every Net request has finished and the main looper is idle, its own way to find a fragment by class, and its own way to read the next started screen. The copies have already drifted apart. One only waits on running calls and not on queued ones. One `next` helper waits for an intent and another does not. One fragment lookup returns null where another would fail. I want these shared on the common test base class so every job test behaves the same way and new tests do not copy them again.

In MainJobTest a private `waitForNet` uses reflection to reach Net's private `client` field and cast it to OkHttpClient. It takes the Dispatcher and waits until running plus queued calls reach zero and the main looper shadow is idle. The course tab's fragment is found with a stream filter over the support fragment manager's fragments. PracticeReviewJobsTest has its own reflective dispatcher grab in `pullUp` that only checks the running count, so a queued call could slip past it. PracticeJobsTest has a `fragment` helper that returns null when nothing matches. Its `next` loop also does not wait for an intent to appear, which differs from the review test's version.

I am moving the stricter `waitForNet` (running plus queued, plus looper idle) into BackendTest as a protected method. I am also adding a `find(FragmentActivity, Class)` there that checks the activity's fragments and one level of child fragments, and throws an AssertionError instead of returning null. That way a missing fragment fails with a clear message, not an NPE later. The `next(Activity, Class)` there waits for a started activity and skips intents without a component, such as the permission request, in a loop. I could fix each copy where it sits, but that keeps the drift going.

In this file I drop the private `waitForNet` and its now-unused imports: Looper, Dispatcher, OkHttpClient, Field and Net. The stream lookup becomes `find(main, CourseFragment.class)`. The other job tests switch to the shared helpers in the same way. The course tab check should still find CourseFragment after `waitForNet`. It should still see "事业单位" in its text, which confirms the shared wait covers queued calls before the assertion.